The create-backup-folder dialog no longer builds against the rest of the backup module. The branded resource provider, the action dialog base class, the folder-name layout binding, the view model's navigation stream and the UI effect types it relies on have all moved on, and other backup code already uses the newer forms (for example `getStringResource` and `getCancelText`). The dialog needs to follow those APIs so the module compiles again. Titles, buttons, the "device already in use" alert, the progress dialog, input enabling, validation errors and retry must behave exactly as they do today.

This action dialog builds a Material alert for naming the folder, a special alert for dialog id 2 ("device already in use"), and a cancellable progress fallback. It gets every label from `viewModel.resourceProvider`. Today it calls `getString` and `getCancelLabel`, overrides `onCreateDialog`, writes to `binding.folderName`, and collects `viewModel.navigationFlow`. It shows dialogs with `showDialog(dialogId, extras)` and matches the retry effect as a bare `UiEffect.Retry`. Other backup code has already moved to `resourceProvider.getStringResource` and `getCancelText`, so this file is lagging behind its dependencies rather than being wrong in its logic.

My plan is a mechanical alignment with no change in behaviour. Every string lookup becomes `getStringResource` with the same resource ids. The cancel label comes from `getCancelText`. The text field is referenced as `binding.inputEditText`, which is what the layout binding now generates. The navigation effects come from `viewModel.onNavigationEffect`. I could add thin adapter methods on the provider or the view model so the old names keep working. I'd rather not do that, because the sibling continuation code already calls the new names directly, and keeping two spellings of the same lookup would only spread the inconsistency.

The base class hook is now `createDialog(id: Int): Dialog?`, so the override changes name and return type. The `else` branch delegates to `super.createDialog(id)`. The nullable result means the base class may decline some ids. I'll pass that null through rather than forcing a dialog. Only id 2 is handled locally, and it still wires its positive button to `onDialogShown(2)`. Its negative button and its cancel listener both still report `BUTTON_NEGATIVE`.

`UiEffect.ShowDialog` now exposes `id` and no longer has an extras parameter. The call becomes `showDialog(uiEffect.id)` and stays inside `runWhenResumed`. I need to check that no dialog path here depended on extras. Probably none does, since `createDialog` only receives an id. The retry branch matches `UiEffect.Retry.INSTANCE`. Why that form is needed is unclear, but the view model side uses the same `.INSTANCE` style for `ScreenAction.Finish` and `Dismiss`, so I'll stay consistent with it. The branch still re-enables the positive button on the alert.

Two visibility changes are needed: `viewModel` drops `private`, and so does `DEFAULT_ID` in the companion. Something outside this class probably needs to reach them, either a test or a helper in the same module. I should confirm who uses them before widening more than that. The stray `binding.inputEditText.text` expression at the top of `onDialogShown` reads a value and does nothing with it. I'll keep it as it is, since removing it is outside this alignment. The `resultFlow` and `validationFlow` collectors still run on the activity's lifecycle scope. They now toggle `inputEditText.isEnabled` and set `inputEditText.error`.

A test should check the following:
- `createDialog(2)` returns the in-use alert with the title, message and continue label from `getStringResource`, and other ids defer to the base class.
- The main dialog's negative button and the progress dialog's cancel both route to `onDialogShown(BUTTON_NEGATIVE)`.
- A `ShowDialog` effect calls `showDialog` with its `id` once the fragment is resumed.
- A `Retry` effect re-enables the positive button.
- Values emitted on `resultFlow` and `validationFlow` land on `inputEditText` as its enabled state and its error text.